The focus timer screen builds its frame content through its own wrapper: a full-size box over the theme's surface colour that passes its constraints to ReportContentLambda. Other screens get this content from the shared compose lambda, so the focus timer keeps a second, hand-written copy of the same composition that can drift out of step. The screen should use the shared path for its content, with the same ring sizing and stacked or side-by-side layout as today, and the duplicate wrapper should go.

Today FocusTimerScreenKt hands ScreenFrame.frame a composable lambda around FocusTimerContent. That class casts timerState to MutableState, builds a ReportContentLambda from the context, visuals, callbacks and subject state, and runs it inside a BoxWithConstraints filling the screen over MaterialTheme.colorScheme.surface, wrapping the scope in BoxContentConstraints. ReportContentLambda then sizes the ring and picks the layout. The same job probably already lives in ComposeLambda3, whose kind 3 calls ReportContentLambda, so this file carries a parallel copy of that composition.

I'll point the call site at ComposeLambda3 with the same five arguments, doing the MutableState cast there as FocusTimerContent did. Then I'll delete FocusTimerContent and the background and BoxWithConstraints imports that only it used. The file's header comment should say the layout is FocusTimerLayout, laid out by ComposeLambda3 kind 3's ReportContentLambda. I'm not keeping FocusTimerContent as a thin forwarder: a second entry point is exactly the drift I want to remove.

Before deleting anything I still need to check how ComposeLambda3 works. It must pick kind 3 from this constructor signature or some other way. It must also give the same full-size surface background and real constraints, not a zero or unbounded scope that would break the ring sizing. Other code may still reference FocusTimerContent, so I'll search the tree. CallbackPair and TimerVisuals stay, since the shared lambda still takes them. A test should render the screen at a narrow width and at a wide one. It should check that the stacked layout appears in the first and the side-by-side layout in the second, with the surface colour behind both.